The SubView base class that every home-page and register subview extends has members with opaque one-letter names. The layout resource comes from f(), view binding happens in h(view), data binding in j(data), and the context comes from c(). Reading or adding a subview means remembering which letter does what. I want these renamed to self-describing names across all subclasses, including this hospital list subview, with no change in behaviour: the same layouts, click tracking and navigation.

Right now MainYyGhHospitalSubview overrides f() to return its layout. It overrides h(view) to bind SubviewMainYyghHospitalBinding, set up the recycler view and attach the "more hospitals" click. It overrides j(data) to push the list into hospitalAdapter and replace the item listener. Its click handlers call c() for the context that goes to BuriedPointTracker.trackHomeOther and Router.navigate. The names say nothing about their role, which is the whole problem. The fix belongs in the base class. The overrides here, and in the navigation, section, specialized-doctor, city-header and other subviews, have to follow it at the same time, or compilation breaks.

I'm renaming to getLayoutId(), bindView(view) and bindData(data), and using a context property in place of c(). The other option is to keep the letter names and add doc comments. That leaves every call site cryptic, so a real rename is clearer. The base class probably exposes context as a property already or will have to. I need to check that nothing outside the subviews calls f, h, j or c directly, for example a host page that inflates subviews. Any such caller must be renamed too. Comments that still mention h() or j(), like the one here about the listener being replaced "on every j() call", will be stale afterwards and are worth updating.

Behaviour must not move. The tracking labels "defkey"/"hezuoyiyuan" and the 1-based "d${i + 1}" stay the same, and so do the routes "/findhospital/show" and the hospitaldetail URL with hosID. A test should check that tapping item 0 reports "d1" and navigates with that item's id, and that the more-hospitals click reports and routes as before. In practice, a clean build across all modules confirms the overrides line up.